The bean classes that hold server responses, such as GetCategoryListBean, type their fields and getters as plain Object. Callers must cast every value and get no compile-time checks. Each field should have its real type instead. The category list should be a typed list of entries, and the category number and name should be strings.

Right now GetCategoryListBean stores data as Object, and its DataDTO stores categoryNum and categoryName as Object. The getters return Object too, so every caller has to cast, and a wrong cast only shows up at runtime. The other response beans in this package follow the same pattern. I'm typing them all consistently: many list payloads become List<com.qn.millennium.bean.CommonMultiBean>, which probably lets adapters take the entries directly, and scalar fields become String, int or long to match what the server sends.

For this class, data becomes List<CommonMultiBean> and it needs a java.util.List import. categoryNum and categoryName become String. I'm choosing String for categoryNum rather than a number because it is probably a code, not something anyone does arithmetic with. The JSON parser should handle these fields as long as the payload types really match, but that needs checking. Any callers that cast or compare with Object still need a look, since they now get typed values. A test should parse a sample category response and confirm getData() returns the entries and the DataDTO strings come through unchanged.